The offer manager records the wrong tutorial flags. Marking one tutorial as seen sets a different one's preference: the captcha mark writes the offerwall flag, the ad mark writes the chest flag, and so on down the list. As a result, tutorials come back after being dismissed or never appear at all. The manager also no longer builds against the current game repository, preference and model APIs. I want each mark call to set its own flag and the manager to compile again, with credits, chest timers and bubble/puzzle counts behaving as they do now.

Today each `mark…Shown` function in `OfferManager` delegates to the preference one step off from its name. `markCaptchaTutorialShown` calls `markOfferwallTutorialShown`, `markAdTutorialShown` calls `markChestTutorialShown`, `markChestTutorialShown` calls `markCalendarTutorialShown`, and `markCalendarTutorialShown` calls `markChestSpeedUpTutorialShown`. `setNotificationPromptShown` writes the captcha flag, so dismissing the notification prompt also hides the captcha tutorial. The read side (`isCaptchaTutorialSeen`, `isAdTutorialSeen` and the others) reads each flag by its own name, so reads and writes disagree. That mismatch is the user-visible bug.

I'm wiring each mark to its namesake. Ad goes to ad, chest to chest, calendar to calendar, captcha to captcha. The two leftover targets get the two remaining preferences: badges gets `markChestSpeedUpTutorialShown` and the notification prompt gets `markOfferwallTutorialShown`. Those two pairings don't share names, so I want to confirm in `TutorialPrefs` that they are the intended keys. The alternative is to leave the manager alone and change the `trigger…` callers in `OfferwallRepository` to compensate. That repository is being rewritten anyway, from unclear `invokeQ`..`invokeY` calls to named manager methods. Fixing the mapping once, in the manager, keeps every caller honest.

The rest of the work is getting the manager to compile against the current APIs. Beyond `remoteApi`, I'm also renaming `requestStatus` to `clearOfferForGame` and changing `fetchBonusRewards` to `LiveData2<Resource<BubbleGame>>`:
- `remoteApi` becomes `RectangleGameRepository`, with `claimDailyReward` and `sendUserMove` in place of `fetchEarnedRewards` and `moveGame`.
- The `TutorialPrefs` flags are now properties, and the ladder flag reads through `getLadderGameDialogShown()`.
- The model getters and setters on the game result and user turn into Kotlin property access. The bubble and puzzle paths keep their logic exactly: count and max are updated only when both are non-null, a null `needToWatchVideoToPlay` counts as false, and zero `earnCredits` skips `UserSession.addEarnedCredits`.
- `MainThreadExecutor` becomes `MainThreadRunner`. The session update and the LiveData success value are still posted together in one block.

A few places need real thought, not just renaming. In `fetchGameList`, the status field is now `credits` and the source is `userCoinsCount`. The comment should say `credits` so it doesn't go stale.

`LeftChestTime.remainingTime` is probably nullable now. I'm falling back to `"0"` when passing it to `updateChestRemainingTime`, which treats a missing time as already expired rather than crashing.

`clearOfferForGame` takes a nullable `gameType`, and I need to check that `remoteApi.requestStatus` accepts null.

`fetchProfile` previously called `UserSession.updateProfile(page.profile)`. It now adds `page.credits` through `UserSession.addCredits`. That changes what the session receives, so I want to check the profile response type and confirm that nothing downstream still expects the profile object.

In the chest removal loop, I'm comparing via `getId()`. The `break` right after `remove` must stay, so the loop never advances the iterator after the list changes.

Other code has to follow. `OfferwallRepository` already calls `claimChest`, `startGame`, `openChest`, `fetchHistory` and `cancelAndFetchGame`. It also reads `currentOffer` as a nullable `RectangleGame`. I need to make sure those names exist on the manager with matching signatures, and that every caller of `getGameState` handles null. Any remaining callers of `requestStatus` need the new name.

Tests should pin each mark function to exactly one flag. Start from all flags false, call one mark, and assert that only the matching `is…Seen` property turns true. Include badges and the notification prompt, so the old off-by-one shift can't come back. Further cases:
- `fetchGameList` applies `userCoinsCount` to the session before the success value arrives.
- `openChestDetails` with a null remaining time stores `"0"`.
- The bubble/puzzle handlers leave counts untouched when either value is null.
- The handlers skip the credit update when earned credits are zero.